Photos loaded from a content URI (for example, picked from the gallery) show up sideways or upside down. The stored orientation is ignored when decoding. They should appear upright. Separately, the orientation lookup can leave its cursor open when reading the value fails.

In the content-resolver branch, the method already has an `orientation` value in scope. It decodes the stream with `NBSBitmapFactoryInstrumentation.decodeStream` and returns the bitmap as-is, so the image never turns to match that orientation. I'll pass the decoded bitmap through `rotateBitmap(orientation, bitmap)` before returning. That is probably the helper the other decode paths in this class already use, which I should confirm. I'll reuse it rather than write new rotation code. I also need to check how it behaves with a null bitmap, since `decodeStream` can return null on an undecodable stream. A test should decode a URI whose orientation is 90 and check that the bitmap's width and height come back swapped. It should also check that orientation 0 returns the image unchanged.

The orientation query closes the cursor only after `getString` succeeds. `moveToFirst` can fail on an empty cursor, and `getColumnIndex("orientation")` can return -1. Either one makes `getString` throw, the outer catch handles it, and the cursor stays open. Wrapping the read in try/finally closes the cursor on every path: the early return of 0 for an empty value, a normal `Integer.parseInt`, and any exception, including a failed parse. The returned values stay the same. A test could check that the cursor is closed when the orientation column is missing.